The fragment selection files build their field lists with the old graphql Field2, Selection2 and TypeRef classes. The rest of the API is moving to Apollo Kotlin 3's compiled selection model, so these selections need to produce Apollo's compiled types while describing the same fields and nullability.

Today phoneNumberSelections.root is a List<Selection2> with two non-null fields, phoneNumberText typed as Text and e164PhoneNumber typed as GraphQLString. Nullability is expressed by wrapping each type in TypeRef.notNull. Apollo 3's runtime works with CompiledSelection and CompiledField, so these builders have to be ported. I'll use CompiledField.Builder and express non-nullness through the notNull() extension on the type, keeping the field names and nullability exactly as they are now. The sibling selection objects are getting the same treatment. Their inline fragments become CompiledFragment, and list types are written as notNull().list().notNull().

No other semantics change here. This file has no sub-selections or fragments, so the port is mechanical. The GraphQLString and Text imports stay. Once every file is ported, the old graphql Field2, Selection2 and TypeRef imports should probably be unused, though that still needs a look across the project. A test should assert that root contains exactly these two fields, in this order, each with a non-null type of the expected name.